On an AnActionData, the sort-type field getter returns an empty string for AnActionUdid, and the setter silently ignores that key. This leaves the action's UDID unreachable through the generic field access path. Getting and setting the UDID by its field key should work like every other field.

Right now getAnActionFieldbySortType has no case for AnActionUdid. That key falls to the default branch and returns the "" the result starts with, and the comment even documents this. setAnActionFieldbySortType does the same: it drops the value and still returns true. Any generic code that sorts or copies action fields by key therefore loses the UDID. I'll add an AnActionUdid case to both switches. The getter will return this.AnActionUdid. The setter will cast the value to String, since the UDID is probably held as a String. This matches how the other fields are handled, and special-casing the UDID outside the switch would be less consistent.

The casting rule in the Javadoc already covers this case: a non-String value throws ClassCastException. A null value just stores null. I'll update the getter comment and the setter Javadoc so that only AnAction_None is described as ignored.

A test should set the UDID via the setter, then read it back via both the getter and the field. It should also check that a non-String value throws.